The chat room form is hard to read because several names say something other than what they hold. The text field used for searching room names is called a password field, even though the form has real password fields next to it. The constructor's argument is called an offset although it sets the starting mode, and a comment has to explain this. The key handler's parameter and the empty-history message variable also have vague names. Please give these clear names so nobody confuses the search box with password entry. Behaviour must stay exactly the same.

ChatRoomForm keeps a LabelledTextField named passwordInput, but in the mode that builds it the field sits under a text label, is created with label text 3507, and sits next to a submit toggle. Its only readers are the mode 5 branch of the search start and the mode 7 branch of the next-page request. Both pass its text on as the room string for a search. The class also has firstPassword and confirmPassword, which are the real password fields. So passwordInput invites a reader to think the search box holds a secret. I rename it to searchInput.

The constructor takes a parameter called offset and assigns it to mode. A comment then has to say it is the starting mode and not a list offset. The pagination code nearby really does use "offset" for the start of a page, which makes the clash worse. I rename the parameter to initialMode, fix the javadoc @param to match, and drop the comment, since the name now says it. In consumesKey I rename kcode to pressedKey. The method always returns false and never reads the parameter, so only the name changes and the signature stays the same. The local named test, which holds the message for an empty history list, becomes emptyText.

I considered adding accessor methods or moving the field's creation into its own method, but this is meant to be a naming cleanup only. Changing structure would make it harder to see that behaviour is untouched. Renaming a private field and local names keeps the change contained to this class. The constructor is public, but a parameter name is not part of the API. Callers pass a mode, so they are unaffected.

I need to find every use of passwordInput. The use I am sure of is the construction with its addItem call, plus the two getText calls in the search and next-page paths. I'll compile to catch any use I miss. A test should check that starting in mode 5 and entering text sends that text as the room in the first search. It should also check that mode 7 sends the same text on the next page request. Finally, the constructor should still set mode from its argument and keep showHint true.